The API client can only return plain Retrofit calls, so endpoints in the API interface cannot be declared to return RxJava 2 types such as Observable or Single. We want to use reactive streams for network requests so callers can compose, thread and chain them cleanly.

RetrofitService builds its ApiInterface through a private static create(baseUrl) method. The Retrofit.Builder it uses registers only converter factories: ScalarsConverterFactory, then GsonConverterFactory with the Gson from scalarconvert(). With no call adapter factory, Retrofit falls back to its default adapter, which only knows Call<T>. Any ApiInterface method returning an RxJava type would fail when the interface is created or called. The fix is to register RxJava2CallAdapterFactory.create() on the builder. I'm choosing the plain create() over createWithScheduler or createAsync so that threading stays with the caller through subscribeOn and observeOn.

Other changes are needed too. The build file probably needs the adapter-rxjava2 artifact plus RxJava and RxAndroid. ApiInterface methods, and the code that calls them, have to move to Observable or Single where that is wanted. Existing Call-returning methods keep working, because Retrofit still falls back to the default adapter. A test should check that an Observable-returning endpoint emits the parsed body, and that a Call endpoint still works.